When a user reopens a saved publish draft, deletes a photo, and saves again, the deleted photo comes back the next time the draft is opened. This happens in both the simple publish ("简易发布") and the precise-spec publish ("精确规格发布") forms. The photos a saved draft shows should match exactly what the user kept when saving it.

Both draft-saving methods write each image under its index key ("0", "1", and so on) in the user's draft SharedPreferences file. They never clear the keys they don't overwrite. Take a draft saved with three photos that is later saved with two: key "2" still holds the old third photo. The readers walk keys 0 to 8 and pick it back up, so the photo returns. The existing comment already says only keys 0 to 8 are read or deleted, so nine slots are the whole image range.

The smallest fix is to remove keys 0 through 8 on the same editor before writing the current list. Clearing the whole file isn't an option, because it also holds the other draft fields. Since the removals and the puts go into one edit, the puts win for indexes still in use. I need this in both baocunFabuInfo_Jianyi_PS and the other save method. A test should save three photos in each form, reopen, delete one, save, reopen, and expect two images.